Tests for guest lists, RSVP links, invitations and conversations all wait on asynchronous results with a polling helper that lives in the inbox test package. Feature tests unrelated to the inbox now depend on it. The wait helper should live in a neutral, shared place under a clearer name, and every test should keep behaving as it does today.

Right now `SendLinkTest`, `PickGuestsTest`, `ConversationTest`, `InvitationEditorTest` and probably others import `inbox.waitUntil` and poll with it: item counts, tracked events, fragment views, view states. The helper is generic, but its package ties RSVP and guest-list tests to the inbox suite. I'll give it a home in `net.wellavik.launcher` and call it `eventually`, which says what the assertion means. Every call site switches over with the same lambda and no other change. `inbox.tap` stays where it is, since moving it too would widen the change for no gain.

One subtle use needs care. `onlyTheFirstSuccessfulReadIsTracked` and the stream test in `ConversationTest` call `Thread.sleep` and then `eventually { true }`. That is probably there to drain pending main-looper work before asserting a count. So the new helper has to keep whatever looper idling `waitUntil` does before it checks the condition, or those asserts could pass too early. I'll check the other files for leftover `waitUntil` imports. Then I'll confirm the existing tests still pass unchanged, especially the "tracked once" and "ignored other conversation" cases.